The private send payments screen still depends on the older shared dialog, message and error helpers. Those helpers have been replaced by newer equivalents, and other screens such as the quick transfer dialog are already moving over. This screen should make the same move so the project builds against the current shared UI code and behaves the same as its neighbours. Users should see no difference: the step-up sign-in dialog, the preliminary-invoices notice, alert messages and error dialogs should all look and act exactly as they do now.

PrivateSendFragment builds its step-up dialog from InfoDialogFragment. It fills a Bundle with "arg_title", "arg_message", the negative button text from common_action_cancel, and the ic_dialog_header_sign image. It attaches a DialogListener whose onPositive starts OtpFlowActivity for RC_OTP_FLOW, and shows the dialog in childFragmentManager under the tag "step_up_dialog". Errors from showError and showFailure go through ErrorDialogs.show. showContent opens a MessageDialogFragment with showIn. showAlert takes an AppMessage. All of these are the older shared types and methods.

The replacements are StyledDialogFragment with its nested DialogListener, AlertMessage, MessageDialogFragment.showForActivity, and ErrorDialogs.showError. This is a rename and re-home of the same helpers, so I am keeping the call structure exactly as it is rather than redesigning anything. The argument keys, the drawable, the fragment manager and the tag all stay the same. The only change to the dialog wiring is that the listener property is now called listener, not dialogListener. QuickTransferFragment is already switching to ErrorDialogs.showError with the same two arguments, which tells me the call shape has not changed.

One could wrap the new APIs behind small local helpers, or leave the old names as aliases. I would rather call the new names directly so nothing is left pointing at the deprecated path. Aliases would only hide the move and leave more to clean up later.

Some things need care. StyledDialogFragment has to read the same "arg_*" Bundle keys. If it expects different keys, the title, message, negative button or header image would silently go missing, so I will check its argument handling. The listener must still survive the way it is assigned now. I also need to check that the positive callback still reaches onPositive, so the OTP flow starts and returns through onActivityResult. showAlert still forwards to kotlinx.coroutines.internal.i_2.D with a LockableActivity cast, and the purpose of that helper is unclear. I need to confirm that it accepts an AlertMessage, since only the parameter type is changing here. The presenter interface that declares showAlert probably needs the same type change, or the override will not compile.

Tests should cover these. The step-up dialog shows under "step_up_dialog" with the expected title, message and cancel text, and the positive action launches the OTP flow. showError and showFailure both end up in the error dialog helper. showContent still displays the preliminary-invoices body message.